Tapping directly on the name of a hidden video in the video list should not open the video. It should ask for the PIN, just as the row's show-content button does. Nothing checks this today: the tests only click the button programmatically, so a real tap that reaches the row's text could slip past the PIN and nobody would notice. A test should pin this behaviour down.

The hidden-video test already checks that the row is stored with visibility 0 and the right file_path. It then calls performClick on show_content_btn and checks the PIN dialog. performClick calls the listener directly and skips the view hierarchy's hit-testing. So it never proves that a finger landing on text_view_name reaches the overlay instead of a child that would probably start the player activity. The layout or listener fix for that probably lives elsewhere and still needs a look. I want the test to drive the same path a real touch takes.

I get the window locations of the row and the name view and aim at the name's centre, in row-relative coordinates. Then I dispatch an ACTION_DOWN and an ACTION_UP through the row's dispatchTouchEvent, so its children get hit-tested as on a device, and idle the main looper. The test should assert that no activity was started and that the latest dialog contains enter_pin_edit. After that I dismiss the dialog, so the existing show_content_btn step still picks up its own fresh PIN dialog through latestDialog() and not this one.